Product list screens can only hold product tiles, because each row is a single flat product model. We want to place category headers and AMS banners, both one-column and full-width, between products in the same list. We also want product tiles to carry extra data such as colours, tags and web product type. Code that only deals with products should keep a precise product type.

Today ProductUiModel is one data class for a product tile. The mapper filters out duplicate ids through seenIds and builds a list of these tiles, and the carousels, adapters and fragment all take ProductUiModel directly. A list row cannot be anything but a product. I'm turning ProductUiModel into a sealed class: product tiles become one subtype, and category headers and the two AMS banner kinds become others. A paging list of ProductUiModel can then mix them, and the adapter can switch on the subtype exhaustively. Adding nullable fields to one class would make every consumer guess what a row is.

The mapper should return List<ProductUiModel.ProductItemUiModel>, so its callers keep the narrow type. The carousel view holders, FeaturedItem and the fragment's navigation need the same narrow type. reviewCount becomes a String, so the mapper converts with toString(). isReviewScoreAvailable still tests the Int count. priceRange is no longer nullable, which the mapper already satisfies. Tests that read ids or favourites from a paging page should first filter to product items, and should pin that favourites and de-duplication still apply.